The video player view model has fallen out of step with the player widget and the discover bean helpers it depends on. Their public names have changed: the player's state enum, the check for whether mobile-data playback is allowed, and the lookup that turns the saved auto-play setting into a mode. The view model still uses the old names, so the module no longer builds. It needs to follow the current names so it compiles again. Every playback state transition (pause, resume, seek, finish, error, mobile-data gating) must behave exactly as it does now.

The view model holds the playback state in a `MutableLiveData` typed with the player view's nested state enum. It writes that state from several places. `pausePlayback` sets FLOW_PAUSE or MANUAL_PAUSE depending on its flag. `resumePlayback` sets PLAYING. The seek path sets FINISHED when the position is at or past `duration_`, and PLAYING after a normal seek. The loading callback sets PLAYING or LOADING, but only when the player is not in stop status. The completion callback sets LOADING_FAILED for any non-zero state and FINISHED otherwise. It also reads the state in the network `onError` callback and in `onDoubleTapEvent`. Everything goes through `TPMediaVideoView.PlayStatus`.

That enum is now `TPMediaVideoView.PlayerState`, and the widget's other surface has been renamed along with it. The detail activity now implements `DetailPlayerListener` and calls `updateProgress`, `finishSeek`, `seekByOffset` and `toggleControlLayer`. In the bean package, the flow-play check is now imported as `isAllowFlowPlay`. The view model therefore has to move to `PlayerState` at every read and write. Its call `isAllowFlowPlay()` becomes an access to `isAllowFlowPlay` with no parentheses. That is probably a property now rather than a function, and I still need to check how this file imports it. The auto-play lookup, which wraps `SPUtils.getInt(context, "sp_auto_play_mode", 0)`, becomes `fromOrdinal`. I want to confirm where `fromOrdinal` lives, likely alongside `AutoPlayMode`, and that it resolves here without an ambiguous import.

I am keeping this a pure rename rather than adding aliases or a typealias for the old enum name. A typealias would let the old spelling linger in this file while the widget and the activity already use the new names. That leaves two vocabularies for the same state and makes later reads harder. The number of call sites is small and mechanical. Renaming them in place keeps the file consistent with the rest of the module.

Since nothing should change in behaviour, I need to keep the existing conditions exact while editing. `onError` must still pause only when the current value equals PLAYING and mobile-data playback is not allowed. It still passes `true`, so the pause is reported as FLOW_PAUSE. The start gate must still require mobile data, no permission for flow play, and not full screen. It only sets FLOW_PAUSE and returns when the saved mode is not BOTH, with 0 as the default when nothing is stored. The seek comparison stays `position >= duration_`. As the comment notes, while `duration_` is still 0 every seek takes the stop-and-FINISHED branch. The double tap must keep toggling only between PLAYING and MANUAL_PAUSE and leave FLOW_PAUSE alone.

Outside this file, every observer of `getPlayState()` now receives `LiveData<TPMediaVideoView.PlayerState>`. The activity and any fragment or adapter that compares those values will need the same enum rename. The `viewBinding`-to-`createBinding` switch and the options and more dialog accessors in the activity are part of the same sweep. I should search the module for any remaining `PlayStatus` and `getAutoPlayMode` references before building.

A test should pin the state machine rather than the names. Calling `pausePlayback(true)` yields FLOW_PAUSE, and calling it with no argument yields MANUAL_PAUSE. Calling `resumePlayback` yields PLAYING. A double tap flips PLAYING and MANUAL_PAUSE both ways and leaves FLOW_PAUSE untouched. A seek at or past the duration yields FINISHED. Completion with a non-zero state yields LOADING_FAILED, and completion with zero yields FINISHED. On mobile data with flow play disallowed and a saved mode other than BOTH, starting playback yields FLOW_PAUSE and does not touch the player.